Each branch of the settings text binder holds its looked-up view in a numbered local, textView through textView4. This makes it hard to tell which settings row a branch serves. Ids 0 and 2 both target the headline, and ids 1 and 3 both target the description, so the branches look the same. I want the locals to say which row and which field each one handles, so the code reads clearly and mistakes show up in review. Behaviour must not change, and the same cleanup applies to the similar binders and mappers.

Today onChanged switches on the binder's id. Each of ids 0 to 3 casts the value to a String and looks up a TextView on the target on every change. Ids 0 and 2 look up settingsItemHeadline, and ids 1 and 3 look up settingsItemDescription. Each branch checks the result with Intrinsics.checkNotNullExpressionValue and then calls setText. Any other id throws a NullPointerException. The only thing that separates ids 0 and 2, or ids 1 and 3, is the numbered local, and textView and textView3 say nothing about why two branches do identical work on the same view id.

I'll rename the locals after the row each pair serves. As far as I can tell, ids 0 and 1 drive a security item and ids 2 and 3 drive a content-language item, so the names become securityHeadlineView, securityDescriptionView, contentLanguageHeadlineView and contentLanguageDescriptionView. That id-to-row mapping is worth one more check where the binder is constructed before I settle on the names. The branches could be merged into a single lookup keyed on the view id, but that changes the structure. Merging would also lose the per-row meaning I want to keep. So this is a rename only. The strings passed to the null check stay as "settingsItemHeadline" and "settingsItemDescription", because they name the view id and not the local.

Nothing else in this file changes. The cast of target to View, the lookup on every change, the failure on a missing view before setText, and the throw for unknown ids all stay. The sibling binders and the community mapper get the same kind of renaming. A test, if one is added, should pin that each id writes to the expected view, that an unknown id still throws, and that a layout missing the view still fails the null check.